Several classes in the Extra Cash feature take constructor dependencies that they do not need. These include the calculator info interactor, skinner, details use case and mapper; the edit calculator skinner and description use case; both max-amount use cases; the apply-amount interactor, skinner and submit use case; and the prefill and footer use cases. That extra wiring makes the feature harder to read and to test. I want these classes to take no constructor arguments, and I want the Koin module to keep matching their constructors so the Extra Cash screens still resolve at runtime.

Today the Koin module builds each of these helpers with positional `get()` calls, for example `ExtraCashCalculatorInfoSkinner(get(), get())` and `ApplyExtraCashAmountInteractor(get(), get())`. `SubmitExtraCashAmountUseCase` asks for `SubmitExtraCashAmountMapper` by explicit type. As the comments in the module note, each `get()` resolves by parameter type and only fails at runtime. So once I change the constructors to take no parameters, every factory still passing arguments fails to compile. And if I miss a class that still expects an argument, I get a compile error, not a silent mis-wiring. That makes the constructor changes and the module edits one unit of work.

For each class I drop the fields it does not need and make its constructor parameterless. Then I change the matching factory to a plain no-argument call. I leave alone the classes that still need their collaborators: `ApplyExtraCashAmountLocalisation` keeps its three `get()` calls and `EnterExtraCashAmountSkinner` keeps its one. The view-model factories keep their named-argument wiring, because the helpers are still injected into them. I keep the modules and definitions as they are rather than constructing the helpers directly inside the view models. That keeps the helpers injectable and replaceable in tests, and keeps this change about constructors only.

One edge case is `SubmitExtraCashAmountUseCase`. Once it is parameterless it no longer pulls `SubmitExtraCashAmountMapper` from the container. The comment above its factory about requesting the mapper by explicit type and about declaration order no longer fits. The comment above `factory { SubmitExtraCashAmountMapper() }` says removing it would break the Apply flow, and that also needs a second look. I need to check whether `EnterExtraCashAmountViewModel` or anything else still resolves the mapper before I decide whether that definition and its comment stay. The module's classes now lose dependencies they used to receive through constructors. For each one I need to confirm that the logic does not need them, so nothing quietly stops working. Call sites that build these classes by hand, probably in unit tests, also need updating.

A Koin module check over this module is the most useful test. It should resolve `ExtraCashCalculatorInfoViewModel`, `EditExtraCashCalculatorViewModel`, `ApplyExtraCashAmountViewModel` and `EnterExtraCashAmountViewModel` with their real graphs, which pins down that no definition is missing or mismatched. The existing unit tests for the skinners, interactors and use cases should keep passing with no-argument construction. Any test that passed mocks for the removed dependencies will need simplifying, not new assertions.